Message queries that arrive over the relay webhook are never answered with data. Whether the peer asks to resync specific payloads, asks for the unread messages of a thread, or asks for a page of a thread's history, the app always replies that the inbox was not found. Peers therefore cannot catch up on missed or older messages through the relay. Each query should get a reply that carries the messages it asked for and echoes the query type, so the peer can match the reply to its request.

Three entry points in RelayWebHook decode the incoming payload into a RelayInboxConv inside scope2.launch and then call sendInboxNotFound with the message type, the message string, the decoded object and the callback. The request itself is ignored, so every query ends in the same "not found" answer. The message string is in fact the query type: "MESSAGE_RESYNC", "UNREAD", or a page request ("MESSAGE", or no type at all).

I'll add one private suspend function, handleInboxConv, and point all three call sites at it, so the routing lives in one place and not in three copies. It switches on the query string. "MESSAGE_RESYNC" goes to PayloadConvSync, which reads the listed payloads. "UNREAD" goes to ThreadConvSync, which reads the thread's messages after its last local one. Anything else goes to InboxConvSync, which reads a page of history. The empty or unknown case deliberately lands there, because a query with no type means a history page. Each job gets the serialized RelayInboxConv, this webhook, the callback, the relay type and the query type, so the reply can carry the query type. PayloadConvSync takes these arguments in a different order from the other two, so I need to check each constructor's signature. I also need to confirm that sync() is a suspend or blocking call that is fine to run inside scope2. Turning the object back into JSON right after parsing it is a small cost; I accept it because the sync classes take a string.

sendInboxNotFound stays in the file. The sync jobs probably still use it when a thread really is missing. Tests should cover each query type reaching its job with the right query type, an empty or unrecognized type falling back to the history page, and a reply carrying the original query type.